Two small spots in PageBaseFragment are hard to read. The UI-thread helper casts the activity a second time into a misspelled local, even though it already holds the activity it just checked. The toolbar-button visibility checks compare against View.VISIBLE + 0, which looks like a deliberate offset. Clean both up so intent is obvious and behaviour stays the same.

In the UI-thread helper, the fragment fetches getActivity(), casts it to PageBaseActivity, and checks that it is non-null and neither finishing nor destroyed. Then it calls getActivity() again, casts it again into a local called acitvity, and posts the runnable through that. The second fetch adds nothing and means the object used may not be the one that was checked. I will post through the already-validated activity and drop the extra local. The lambda keeps its getView() != null guard before running the runnable, so a fragment whose view is gone still skips the work.

In the toolbar-state capture, each of the four buttons (leftButton1, leftButton2, rightButton1, rightButton2) is compared with View.VISIBLE + 0. Adding zero changes nothing, but readers will wonder whether some offset or int promotion matters there. Comparing directly with View.VISIBLE gives identical booleans. Both edits are meant to leave behaviour unchanged, so no other code should need to change. A test could check that the saved visibility flags match each button's VISIBLE state, and that the runnable runs only while the activity is alive and the fragment has a view.